The beans job test does not show that a member can really earn and see beans. It builds the mine tab's sign pop-up by hand, resets the sign flag itself, and pushes a made-up bean record straight into the detail list's answer handler. It passes even if the mine tab never offers the pop-up, the pop-up's reward is hard-coded, or the bean pages never show what the backend kept. The test should follow a member through the real flow instead: the day's tasks, the mine tab's pop-up signing in, the reward in the balance and the records, and the sign-in page showing the day signed without signing twice.

Today the first test opens the task list and only checks its class and that a "/taskList" request reached the backend, not that any task is shown. It then calls ProfileUtil.setIsSign(false), builds a MineSignDialog on the task screen, and clicks sign_btn_view. It waits until ProfileUtil reports the member signed and checks for a "/sign/pureSign" request. For beans it opens the detail page and checks that "/getYuandouDetail" was asked. Then it finds VirtualMoneyDetailFragment among the fragments and calls onSuccess with JSON it wrote itself, and checks that the adapter holds a BeanRecord. Every step proves that a request went out or that a handler accepts hand-fed data. None of it shows what a member sees.

The cause is that the test reaches around the app. Because it constructs the dialog itself, it never checks that tapping the mine tab shows the pop-up. Because it feeds onSuccess directly, any fault between the backend answer and the list stays hidden. I want the test to drive the same entry points a user does and to assert on text on screen: a seeded task title in the task list, the pop-up's button label offering the first day's +5 reward, the bean count view changing to "5" after the tap, the balance in virtual_money_count, a sign-in record with "+5" in the detail list, and the sign-in page reporting one consecutive day and today.

To find the pop-up I click mine_btn on the home activity and poll ShadowDialog.getShownDialogs() for a showing MineSignDialog. That works no matter whether the tab shows it at once or after a backend answer. Waiting on dy_count_view reaching "5" replaces the ProfileUtil check with something visible. For the detail page I search the decor view with JobRun.findOnScreen instead of going through the adapter, so the test no longer depends on the fragment's internal classes. That also lets a number of imports go: Gson, GetYuanDouDetail, VirtualMoneyDetailFragment, ProfileUtil, Fragment and Adapter. run.opens both navigates and checks the activity class, which replaces the separate assertEquals on getClass. I assume it exists in JobRun or the run helper; it still needs a look.

The last step guards an edge case. The sign-in page signs on opening, so after the pop-up has already signed in, opening it again must not post a second sign. I count occurrences of "POST /sign" in requestsJson before and after and require them to be equal. That string match depends on how BackendServer formats its log, so I should confirm the format. The second test keeps checking that the page signs on opening and shows the reward. Its balance check moves into the first test, where it follows a real sign-in and reads the count view, not any "5" on screen.

This test only passes if the app does the real work, and those fixes sit in other files. The mine tab probably needs to ask for and show the pop-up. The pop-up has to take its reward and count from the backend. The balance and detail pages must show what the backend kept. The sign-in page must recognise a day already signed. The seeded task title and a first-day reward of 5 also have to be in the backend's seed data, and that needs checking.

What the test pins down: tasks are listed by title, the mine tab offers the pop-up with the backend's reward, signing in updates the pop-up, the balance and the records, and the sign-in page shows the signed day without a repeat sign. Each JobRun.until wait uses a 15-second limit so a missing step fails clearly and does not hang.